In StatusPanel, the third parameter of startLevel is called "slot". The name suggests a single slot index, but the value actually picks which set of item codes goes into the queue, and a negative value means a random set. A name that says what the value controls would stop callers from misreading it.

At present, startLevel(int mode, ScreenSlot state, int slot) uses its last argument only to decide what goes into the queue. When the value is below zero, it flips randomFlag three times and pushes codes 0, 1 and 2 as the flips allow, falling back to code 2 alone if none succeed. Otherwise it switches on the value, with case 0 pushing code 0. Next to pushSlot and ScreenSlot, the name "slot" reads as an index passed straight through, which is not what happens. It is a request selector, so I am renaming it to requestSet.

This is a rename only, so behavior stays the same. The two-argument overload still passes -1, which keeps the random path. I am changing the declaration, the negative check and the switch expression together. Callers pass the value by position, so no other file needs to change. Existing tests should pass unchanged. A test fixing -1 to the random path and 0 to code 0 alone would still be useful.